The file-check loop in GameFiles tracks verification progress in a counter called `done2`, which says nothing about what it counts. Other awkward local names are being cleaned up across the launcher. This counter should get a clear name so the verify-progress math is easy to read, with behaviour unchanged.

In this loop `totalBytes` is the sum of every entry's size. `done2` grows by `d.size` only when a file already exists, its length matches, `verify` is set and a `sha1` is present. It is then divided by `Math.max(1, totalBytes)` and passed to `progress` with the "Verifying files" label. The trailing 2 suggests a second "done" counter, but this loop has none, so the name says nothing about its purpose. I'm renaming it to `verified` because it counts bytes that went through hash checking, which matches the label it feeds. I'm not restructuring how progress is computed, and files that go into `need` without being hashed are still not counted.

This is a local rename in one method, so nothing outside the loop refers to it. The same cleanup also touches names in other files, such as `xsti`, `reparse`, `newesterLocalMod` and `short_`. Nothing needs a new test. Existing behaviour should hold: the progress fractions and the set of files collected into `need` stay exactly the same.